The shared base RecyclerView adapter does not compile. It checks for and strips an Int 0 placeholder row from its generic item list, but the list is typed by the adapter's own item type, so those calls are rejected. Adapters built on it, such as the home feed, cannot build. Subclasses also need view holders built from a plain inflated View, not only from a view binding, and need a simple way to reach the holder's root view. Placeholder handling must keep working as it does today.

The adapter keeps `commonItems` as a list of the generic `T`. In the count logic, in the append path and in `addItems`, it calls `contains(0)` and `remove(0)` to find and strip the Int 0 that marks a loading or placeholder row, so new items land before it at the end. The compiler expects a `T` in those calls and gets an `Int`, which is a type mismatch. That is the build error.

I don't want to redesign the item model here. Wrapping items in a sealed type, or adding a separate "has placeholder" flag, would force changes in every subclass. Each of those subclasses probably depends on mixing raw Ints into the list, and the home feed adapter's notes say its list holds row objects plus a trailing Int. So I'll cast the literal with `0 as T` at each call site. `T` is erased at runtime, so the cast is unchecked and does nothing. `contains` and `remove` still compare by equality with a boxed 0, which is the current intent. The cost is an unchecked-cast warning at each site. For adapters whose lists never hold a 0, the checks stay no-ops.

`BaseViewHolder` only takes a `ViewBinding`. I'll add a secondary constructor that takes a `View` and wraps it in a `ViewBinding` lambda returning that view, which needs the `android.view.View` import. I'll also add a `containerView` getter that returns `binding.root`, so holders built either way expose the same root. Tests should check that `addItems` removes the trailing 0, or two 0s in grid mode, and appends after the existing items. A holder built from a bare View should report that same view as both `binding.root` and `containerView`.